Renaming a folder from the Folders screen is broken because the rename helper no longer fits the folder view model. A rename with a new name and emoji should work again. On success the folder list should reload; on failure the user should see an error message.

The extension renameFolderSuspend calls preferences.renameFolder and then tries to reload or record an error. It writes through _state, but FolderViewModel has no such field. It exposes a public MutableStateFlow<FoldersViewState> named state. The update extension is not imported either. It also calls refresh(isRefreshing = true). FolderViewModel is a Java class whose refresh parameter is includeDynamic, and Kotlin does not allow named arguments on Java methods. So I pass true positionally. The emoji parameter is nullable, while the new create helper takes a non-null String. I probably want rename to match, and I still need to check what renameFolder accepts.

I considered adding a _state alias to the view model. I prefer to write through state directly, the way the create and delete helpers do. That keeps every write going through the one MutableStateFlow.

Making emoji non-null means callers such as the rename dialog must pass a non-null value, so I need to check them. A test should cover both paths. On success, refresh(true) runs and no error is set. On failure, error becomes "Failed to rename folder: " followed by the exception message, and no reload happens.